The generated model tests only create a fixture through the factory and never check anything about it. A factory bug that returns an object of the wrong metaclass would go unnoticed. Each test should confirm that the fixture has the expected metaclass.

Right now Elements_with_AttributesTest only sets up and tears down a fixture made by EntityrelationshipFactory. It asserts nothing, so the suite passes even if the factory builds the wrong kind of object. The simplest check that is worth having is to compare getFixture().eClass() with the EntityrelationshipPackage.Literals constant for the class. I use assertSame rather than assertEquals, because the literal is a single EClass instance and identity is the contract here.

The catch is that EntityTest and RelationshipTest extend this class. They inherit testEClass, and their fixtures are ENTITY and RELATIONSHIP, not ELEMENTS_WITH_ATTRIBUTES, so the inherited check would fail in both. They need to override it. Each override should assert its own literal and use isSuperTypeOf to confirm that ELEMENTS_WITH_ATTRIBUTES is still a supertype. The Connection_* subclasses of the entity-relationship connection test chain to super and then assert their own literal. That pattern probably relies on the parent accepting subtypes, which still needs a look. The test classes that extend TestCase directly get plain exact-class assertions. Every file needs the EntityrelationshipPackage import.